The favourite button on the home screen doesn't open the user's favourite gyms. It only jumps to the general gyms section inside the main activity, and does nothing outside it. Tapping it should open the gyms list filtered to the user's favourites, so they can reach their saved gyms directly.

Right now onPoiFavoriteClick checks whether the host activity is a MainActivity and calls showPois() on it. That shows the general gyms section, not the favourites. When the fragment sits in any other activity, the tap silently does nothing. A favourites view already exists: LocationsFragmentList shows only the user's favourite gyms when its arguments carry the boolean "EXTRA_FAV" set to true. So the button should open that, not the full list.

I'll build a Bundle with EXTRA_FAV set to true and launch LocationsFragmentList through SingleFragmentActivityNew.start. This opens it as its own page, so it no longer depends on the host being MainActivity. I could instead swap the fragment into MainActivity's content, but that would keep the coupling and the dead case. The test should tap the home screen's poi_favorite button, then check that the next activity is a SingleFragmentActivityNew hosting LocationsFragmentList in R.id.content. It should also check that the page lists the favourited gym and leaves out the gyms that aren't favourites.